The legacy app drawer's paged view no longer fits the paged-view base class it extends. Its page-lookup, scroll, page-loading, rebuild, index-reversal, neighbour-bound and reset hooks use names that the base class does not declare. With every one marked as an override, the drawer will not build. If it did build, the base class would never call these hooks. The drawer must build again and behave as before: pages load and rebuild, pages stay in reversed order, and the scroll effects and scroll indicator still work. Nothing about what the drawer does should change.

The drawer view overrides several hooks from its paged base: getPageView, onPageBeginScroll, onPageScroll, loadPage, rebuildPages, getReversedIndex, getLeftNeighborIndex, getRightNeighborIndex and resetScrollState. It also calls resetPageData from onMeasure. Each override carries @Override, and all are final. As far as I can tell, the base class, and probably PagedViewWithDraggableItems above it, names these hooks differently: getPageAt, onStartScroll, onPageScrolled, syncPageItems, populate, reverseIndex, getLowerPageBound, getUpperPageBound and onPageReset, with invalidatePageData as the entry point for reloading. Because of @Override, every mismatch is a compile error and not a silent loss of behaviour. Still, the real cause is that the base never calls the drawer's versions.

I could rename the base class hooks to the drawer's names, or add forwarding aliases in either class. Renaming the base would ripple into every other paged view. SuperGPagedView probably depends on the current names, and I'd need to check. Aliases would leave two names for one concept and make it unclear which one the base calls. So I'll rename only in the drawer and leave the method bodies alone. The calls to super move with the renames: super.onStartScroll, super.onPageScrolled and super.onPageReset. That keeps the parent's bookkeeping in the chain.

Page lookups go through the reversed index throughout the class. These include applyZoomEffect, applyRotateEffect, applyCubeEffect, bindPage's cast to AppsPageView, the Standard, Stack and Tablet branches of the scroll callback, and the two passes in the draw code that sort on-screen from off-screen pages. Every one of them has to switch to getPageAt. If I miss one, it either fails to compile or, if an old helper still exists somewhere, it would read the wrong child. getPageAt stays child at getChildCount() - i - 1. The lower and upper bound methods keep their numSidePages of 5 and their page - 2 and page + 2 windows exactly as they are. Only the names change.

onMeasure becomes the entry point for the reload. It still computes the target page from pendingScrollPage, but only when that value is at least 0 and below apps.size(). It still divides by cellCountX * cellCountY and clamps with Math.max(0, page). Then it calls invalidatePageData with true, which should reach the base's populate and, through it, the drawer's populate. The comment about content size that refers to rebuildPages has to name populate, or it points at a method that no longer exists. onPageReset still sets forceDrawAllChildrenNextFrame and resets pendingScrollPage to -1. onStartScroll still clears pageSettled and shows the scrolling indicator.

Other code probably needs a look. Any caller outside this class that used the old names, such as the Launcher's drawer wiring or the Workspace, must use the new ones. The Launcher now holds an AppsCustomizePagedView and acts as the model's callbacks, so it will probably trigger the reload through the base's names. I'll search the project for the old identifiers before I finish.

A Robolectric test should pin down the behaviour through the base class's own paths, not through direct calls to the drawer's methods. It should show the following:
- After measuring, the pages fill with the expected icons, and binding a page twice does not stack duplicates.
- getPageAt(0) is the last child.
- A pending scroll position loads the page that holds that app.
- An out-of-range pending value falls back to page 0 and is cleared after a reset.
- Starting a scroll clears the settled state and shows the indicator.

Those checks would fail if any hook were left unconnected from the base.